The menu helper called "drawCursor" does not draw a cursor. From how it is called (a range from 0 to the last index, plus the selected index), it appears to draw the marks that show a list can scroll further. The StatusPanel wrapper "drawBar" is worse: it calls its arguments value, max and color, which is wrong. Callers get misled. Please rename both so the names and parameters match what is drawn, with no visible change on screen.

Every caller passes the same shape of arguments: the graphics context, an x position, a top and a bottom y, then a minimum, a maximum and a current value. StageShopScreen passes 0, the selector count minus one, and the selected index for the tier list and both contract screens. StatusPanel.drawBar forwards its own three ints straight into those last slots, so its "value, max, color" are really min, max and the current value. It probably decides whether to show the up and down marks from where the selection sits in that range, so "cursor" and "bar" both point readers the wrong way. I will rename the method on MenuManager to drawScrollMarks. I will also rename the same method on whatever type overlayGc is, since it exposes the same call. The StatusPanel wrapper becomes drawScrollMarks(g, min, max, value), and its body changes only in name.

This is a pure rename. Argument order and coordinates stay the same, so layout and behaviour should not move. The risk is missing a call site. Any remaining callers of drawCursor or drawBar in other screens still need a search and an update, or the build will fail. There is no logic to unit-test. The check is that the project compiles and that the scroll marks on the tier list and contract screens appear and hide exactly as before at the first and last entries.